The location provider has three problems. When no activity is available, asking it for user consent crashes instead of reporting that consent is not granted. Location updates keep running after a capture's countdown ends, and after the provider finishes, which drains the battery and can push stale fixes. Values passed in through passLocationData are silently dropped if the device has not reported a fix yet. I want a null activity to count as no consent, updates to stop once they are no longer needed, and passed-in location values always kept.

Right now userConsentProvided casts the result of activity?.getSystemService to a non-null LocationManager. When activity is null, that cast of null throws. Even if it got past the cast, checkSelfPermission would still be handed a null activity. The fix is to cast to the nullable type, so the manager just stays null. I'll also short-circuit the permission check with activity == null, so it takes the denied branch. That seems better than catching the exception, because the denied status is the true answer when there is nothing to ask permission from.

Updates are requested with this provider as the LocationListener, but nothing ever calls removeUpdates. The countdown's onFinish sends the data and clears the callback, and the listener stays registered. I'll call locationManager?.removeUpdates(this@LocationSensorProvider) there before sendData. I'll also override the provider's own onFinish to remove updates before calling super, so teardown stops the listener whether or not the timer ever ran. The receiver has to be qualified inside the timer object, since there `this` is the timer. A locationManager that is still null, or a listener that was never registered, should be harmless with the safe call. Whether the Provider base really exposes an overridable onFinish with no arguments still needs a check.

In passLocationData, every field goes through location?. and is dropped while location is null, yet dataProvided is already set to true. So later captures would send nothing useful. Creating an empty Location("") first fixes that without changing how each field is copied. I'll update the field comment to say the location can now come from either path. NumberFormatException is still not caught, and I'm leaving that alone.

Tests should check three things: a null activity returns the denied status without throwing; passLocationData before any fix keeps the latitude; and both finish paths call removeUpdates.